When the profile web view hands off an intent:// link (for example a Zoom meeting) to another app, the loading progress dialog stays on screen. It should be dismissed once the external app is launched, or if launching fails, so the user is not stuck behind a spinner.

In ProfileActivity's WebViewClient, shouldOverrideUrlLoading turns an intent:// URL into a new Intent with the package set and BROWSABLE added, then calls startActivity and returns true. No page load follows in that branch, so whatever normally closes progDailog probably never runs, and the dialog stays open. The exception path has the same gap. The fix is to call progDailog.dismiss() right after startActivity, and also in the catch block. The else branch calls loadUrl, so it can keep relying on the normal page-finished flow.

In the existing log-out test in AppTest, I first fire onPageFinished with HOME so the dialog is in the state a real load would leave it. Then I trigger the Zoom intent URL. After that the test checks the started intent as it already does, and also asserts that ShadowDialog.getLatestDialog() is not showing. This catches the dialog being left open after the handoff.